The diagram editor context carries a number of explicit casts that no longer do anything: values that already come back as the needed type are still cast to it. These include the diagram toolbar class, the registered container and element, the diagram view, and the palette item returned by the palette lookup. The casts clutter the code and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly and builds without those warnings. The editor's behaviour must not change.

In several places the editor context casts values to the type they already have. The palette lookup returns `(PaletteItem)button` in both branches, although `button` is probably already typed as a palette item. `uiItem.getDiagramView()` is cast to `DiagramView`, `dec.getRegisteredContainer()` to `RegisteredContainer`, and `de.getRegisteredElement()` to `RegisteredElement`. Those accessors probably already declare these return types, so the casts are noise. The `getComponent("toolBarForDiagram")` result is cast to `Class`. The same call in the model addin, for "navigatorNode", is also cast. I need to confirm whether `getComponent` now infers its return type from the assignment target.

I will drop the casts at the call sites and leave the call signatures alone. Keeping the casts and suppressing the warnings would only hide the clutter. The edge case I care about is the toolbar lookup. If `getComponent` is generic, the compiler still puts a runtime cast at the assignment to `toolClass`. A component that is not a `Class` would then still throw at that point, inside the existing try/catch on `Exception`. The diagram would simply get no main toolbar, as the comment there describes. If `getComponent` is not generic, removing that cast will not compile, so I have to check its signature first. The model addin's `Class classNode = getComponent("navigatorNode")` needs the same treatment.

Nothing here should change behaviour. The check is that the project compiles cleanly, with fewer redundant-cast warnings. A test should confirm three things. The palette lookup still returns the matching item for a given id, and the pointer item for `CMD_DR_SEL_INT`. Selection still reaches the inspector through the registered element. A misconfigured toolbar component still leaves the editor usable.